Queuing a download still reads the old stream shape: its Hindi flag, URL, request headers and source name. The streams the extractor now hands over carry a URL, a format and an optional separate audio URL. The saved download row should record the stream's real URL, its format and its audio track, so that streams with separate audio can be downloaded correctly. The quality label and its " · Hindi" suffix must keep working.

When the action coroutine queues a download, it builds the label from `stream.qualityLabel` and adds " · Hindi" when `stream.isHindi` is true. It then builds a `DownloadEntity` in state "QUEUED", with `currentTimeMillis` for both timestamps. That entity gets `stream.streamUrl` and `stream.sourceHeaders` next to the subtitles JSON, and `stream.sourceName` in a later slot. The stream now chosen for a download is an `ExtractedStream`, which exposes `hasHindi`, `url`, `format` and `audioUrl`. Headers and a source name have no counterpart on it. The row therefore needs the format where the headers went and the audio URL where the source name went. Otherwise the worker has no way to fetch a separate audio track.

I could write a small adapter that turns an `ExtractedStream` back into the old shape. That would keep fields nobody fills and drop `audioUrl`, so I will read the extracted stream directly. Since `DownloadEntity` takes positional arguments, I need to check that those two slots, and whatever later reads them, now mean format and audio URL. A schema or migration change may be needed. `audioUrl` is probably null for muxed streams, and null must be stored cleanly. A test should queue a Hindi stream with audio and check three things: the label "1080p · Hindi", the `url`, `format` and `audioUrl` landing in the right fields, and the state "QUEUED" with equal timestamps.